On the Top screen, the Artists tab does not keep its scroll position. The Tracks, Albums and Genres tabs come back where the user left them, but Artists jumps to the top every time. I want Artists to behave like the other tabs. Separately, the Top tab content and its grid helpers insist on mutable state for the expanded flag, the column count and the premium flag, even though they only read those values. Callers should be able to pass read-only or derived state, so that the grids cannot change settings they merely display.

Today `TopTabContent` receives a `LazyGridState` for tracks, albums and genres but none for artists. The artists `LazyVerticalGrid` is built without a `state`, so its scroll position is created inside the composition and lost whenever the tab leaves it. A comment there says so outright. The fix is to give the class an `artistsGridState` and pass it to the artists grid, the same way `tracksGridState` is passed. That means the caller that constructs `TopTabContent` has to hoist and remember one more grid state, probably next to the other three. I still need to check that site.

`expandedState` and `limitState` are typed as `MutableState`, and so are the parameters of `TrackGridContent`, `ArtistGridContent`, `GenreGrid`, the loading placeholders and `TimeFilterClickHandler`'s `isPremiumState`. None of them write to these states; they only read `.value`. Narrowing every one to `State` removes the write access and lets a caller hand in something like a derived state. Because `MutableState` is a `State`, existing callers keep compiling. Every signature in the chain has to be narrowed together, or a `State` will not fit a parameter that still asks for `MutableState`.

While I am in the grid calls, I also need to fix how `content` is supplied. It is currently set to the result of calling `TrackGridContent(...)` or `ArtistGridContent(...)`, not to a `LazyGridScope` lambda. I will wrap each call in a lambda so it runs inside the grid scope. The albums grid currently uses `AlbumGridContent`. I will switch it to the shared `LazyGridLambda` helper in `app.ui.lazy`, invoked with selector `1` on the scope. How that selector maps to album content is unclear from its name, so I need to confirm it renders albums. The grid item helpers are also moving to `rank`, `size` and `image` argument names in other files, so the content functions must match them.

For an edge case, the column count comes from `limitState.value`. When the column count changes, the hoisted artists state should still keep its first visible item index. A test should scroll Artists, switch to another tab and back, and assert that the first visible index is unchanged. It should also build `TopTabContent` with read-only `State` values and check that toggling the expanded flag still changes how many items show.